On Windows 11 machines the readable OS name comes out as "Windows 10", because Windows 11 still reports itself as version 10.0. Users and bug reports therefore get the wrong OS label. Windows 11 should be identified as "Windows 11", and Windows 10 should stay unchanged.

At present, OsVersion reads some command output into ret. If ret contains "Version 10", cachedOsVersion becomes "Windows 10". Otherwise it falls back to presumableName. Windows 11 still reports a 10.0 version string, so it passes the same check and is labelled Windows 10. The only thing that tells the two apart is the build number, and Windows 11 builds start at 22000. I'll keep the existing assignment and then look for "Version 10.0." followed by digits. If the build parses to 22000 or higher, I override the result with "Windows 11". Matching the full 10.0.build form with a regex is more robust than guessing at substrings.

Edge cases: if the output has "Version 10" without a 10.0.x build, find() fails and the result stays "Windows 10". A build number too long for an int would make parseInt throw NumberFormatException, and only IOException is caught, but real build numbers fit in an int. Tests should pin down build 19045 giving "Windows 10", 22000 and 22631 giving "Windows 11", and non-10 output keeping presumableName.